The notch edge shape depends on the unclear base types `Wb.e_2` and `Wb.u_2` instead of the Material Components shape API. It should work as a normal Material `EdgeTreatment` drawing into a `ShapePath`, so it plugs into standard shape appearance code. Its notch should still sit at the same position, join the edge cleanly, and shrink with interpolation.

Today `EdgeNotchShape` extends `e_2(0)` and overrides `e`, drawing through `d` and `a` on a `u_2`. It draws a line to the notch start, an arc of radius `depthFactor * interpolation` centred at the notch position, and a line to `length`. The notch position is `radius`, or `length - radius` when `mirrored` is set. The triangle shape is moving to `EdgeTreatment` and `getEdgePath` at the same time, so I'm doing the same here: subclass `EdgeTreatment()`, override `getEdgePath`, and use `lineTo` and `addArc`. I'm renaming the constructor properties to `cutoutOffset`, `cutoutRadius` and `shouldHardcodeCenter`. That also stops the local `radius` from shadowing a property of the same name.

The arc needs care. The current call passes a single angle of -180, which is unclear. `addArc` takes a start angle and a sweep. I start at 180 degrees, the arc's left point where the preceding line ends, and sweep -180 so the path joins without a jump. Callers probably pass these parameters by name, so they still need a look. A test should check that at interpolation 0 the notch collapses to a straight edge. It should also check the mirrored offset, that the arc starts at `offset - depth`, and that the path ends at `length`.